In the click handler, the transactions that open the color board and the video picker end with a call to a method named `e()`. Its meaning is unclear, so readers cannot tell that the transaction is being committed. The call should say plainly that it commits, and behavior should not change.

Both places in ClickListener build a fragment transaction the same way. They call doAddOp with container 2131362750 and a fragment made through Fragment.instantiate, push the entry with addToBackStack(name), and then call transaction.e(). The comment near the first site says a back press pops the color board, so `e()` has to be what schedules the transaction. The name gives no sign of that. I want these call sites to read as transaction.commit(). Since no other files change, the transaction class probably already exposes its commit under that name, and any other callers of `e()` still need a look so none is left behind.

Behavior must not change. The call stays inside the existing try/catch. In the video picker path, videoPickerOpened is still set to true only after the commit call. A test should open each fragment and check that it is added under its class name and that it is popped on back.